Text rendered through the inline style that getHtmlCss produces does not pick up the configured line height, font size or letter spacing. The values are written as bare numbers without a unit, which CSS ignores or misreads. Styled HTML content should use the configured pixel dimensions.

Right now getHtmlCss reads three dimensions with getDimension, R.dimen.px_css_lineheight, px_css_fontsize and px_css_letterspacing, and joins them into a div style as floats such as "font-size:16.0". In CSS, font-size and letter-spacing need a unit, so a bare number there is invalid and probably dropped, and the text falls back to defaults. A unitless line-height is valid, but it counts as a multiplier of the font size, so 24.0 would mean 24 times the font size rather than 24 pixels. The fix is to append "px" to all three values so that each one means exactly the pixel dimension that getDimension returns.

I keep getDimension and its float output unchanged and only fix the string. The doc comment must also stop saying there is no unit. The open-div contract stays as it is, and callers still close the tag. Callers that use this string are worth a check, in case any of them adjusted for the old unitless form. A test should assert that the returned string contains "line-height:<value>px", "font-size:<value>px" and "letter-spacing:<value>px".